The frame model code is full of explicit casts wherever it reads from the document's lists or a beam's own lists. Examples are (SteelProfile) on sections, (Beam) on beams, and (ArrayList<Support>) or (ArrayList<MemberLoad>) around hinges and loads in for-each loops. These casts are noise, hide what the lists really hold, and produce unchecked warnings. Remove them throughout so that element types come from the collections themselves. The behaviour of the frame model must not change.

In Beam, the constructor picks the last entry of FrameHelper.document.sections and casts it to SteelProfile. getNext and getPrevious cast document.beams.get(...) to Beam. The copy routine wraps hinges and loads in (ArrayList<Support>) and (ArrayList<MemberLoad>) before iterating. The same pattern shows up in FrameModel, DesignCanvasView, SteelProfile.isInUse and LoadCase, so the lists are probably declared raw or loosely typed. The fix is to rely on the collections' element types and drop each cast. For these expressions to still compile, the fields behind them must carry proper generic types: document.sections, document.beams, beam.hinges, beam.loads, and the others those files read. I still need to check those declarations where they live.

I'm keeping the `Object item` loops in the copy routine, with their per-item casts, so that loop body stays exactly as it is. Narrowing them to typed loops would be a separate cleanup. The raw `List nodesToRemove` in FrameModel is likewise outside what I touch. Runtime behaviour should be identical, because casts on correctly typed lists never fail. The one thing worth pinning with a test is that getNext returns null for the last beam and getPrevious returns null for the first beam and for a beam not in the list. A new Beam should also still take the last section when sections exist, and a fresh SteelProfile when the list is empty.